The view model factories in this module implement, and take their dependencies as, an interface whose name, `d_2`, says nothing about what it is. The store item list factory is one example. It holds five such dependencies: the store items, pin code validation, cart fetch, delivery landing details and analytics providers. Anyone reading or wiring these factories has to work out that each one is a provider resolved on every get call. I want these factories to refer to a clearly named provider type, used the same way across the codebase, so the dependency wiring reads for what it is.

Today `DeliveryStoreItemListFragmentViewModel_Factory` implements `dagger.internal.d_2`. It declares five public final fields of that same type: `getAllStoreItemsUseCaseProvider`, `validatePinCodeUseCaseProvider`, `fetchCartUseCaseProvider`, `getDeliveryLandingDetailsUseCaseProvider` and `analyticsProvider`. Its constructor takes five `d_2` parameters and assigns them to those fields. Per its doc comment, it resolves each dependency from its provider on every get call. The behaviour is fine. The issue is that `d_2` is an unclear name for what is plainly a provider contract.

I plan to type the class, its fields and its constructor parameters as `dagger.internal.Provider`. The field assignments stay exactly as they are, and the get logic should not need to change either. Java has no type alias, and a wrapper type would only add indirection. So I'll use the descriptive type directly everywhere rather than bridging the old name.

This cannot be done in one file alone. `StoreItemDetailFragmentViewModel_Factory`, `ViewModelCreator`, `IntroViewModelProvider`, `CreditRepaymentViewModelFactory` and `DashboardPopUpViewModelFactory` all use the same type, so they need the same treatment. `DashboardPopUpViewModelFactory` imports it directly, so its import changes too. `PaymentBottomSheetViewModelAndroidFactory` also uses an unclear `dagger.internal.b` for its application provider, which I'll type as `dagger.internal.Factory`. The interface declarations themselves, and every caller that constructs these factories, probably need updating in the same step, or the build breaks. A compile check is the first test. Beyond that, a test should construct this factory with stub providers and confirm that each get call still queries every provider and returns a new view model.